The parameter names on the presenter's `releaseVideo` and `postCircle` methods don't describe the values callers actually pass. Both reuse one leftover set of names, such as `authorLabel`, `client`, `vedio`, `thumb` and `canComent`, for two calls that take different data. This makes it easy to pass a value in the wrong position, and it makes the publishing code hard to read. I want each method's parameters, and the `releaseVideo` doc comment, to name what each position really carries. Behaviour must stay the same: every argument still reaches the model unchanged, in the same order.

Right now both methods take eleven parameters, ten strings and a trailing int, and pass them to `model.getVideoRelease` and `model.postcircle` in the order received. The names come from one shared template and fit neither call. `releaseVideo` and `postCircle` carry different data, yet both use `authorLabel`, `text`, `client`, `vedio` and the others, ending in `canComent`. Since the model only uses position, the names don't affect behaviour, but they mislead anyone writing or reviewing a caller, such as `SendCircleActivity`.

I'll rename the parameters to what each position holds, as the model's contract describes. For `releaseVideo` that means the video text, images and URL, the user's id, name and avatar, latitude, longitude, address, music id, and a `sync` flag. For `postCircle` it means images, user id, text, address, latitude, longitude, `at`, `priv`, `uids`, video, and `sync`. I still need to check these against the model's own parameter names. I'll also update the `releaseVideo` doc comment so it refers to `videoUrl` and `sync`. I'm not reordering the parameters or switching to a parameter object. Either would force every caller to change and would risk a real behaviour change in a purely clarifying edit. Keeping order and types identical means callers compile and run exactly as before.

I still need to look at each call site to see whether anything passes values by their old meaning. For example, a comment-permission value going into the slot now called `sync` would point to an existing mix-up worth raising. A test should use a mock model and check that each argument reaches the same position in `getVideoRelease` and `postcircle`. It should also check that neither method calls the model when no view is attached.